The byte constants in MultipartParser are written as casts of masked values, such as (byte) (0x0D & 0xff). The mask does nothing, and it makes simple CR/LF checks look like tricky sign handling. I want these literals written plainly, with no change in behaviour, to match the same cleanup in the sibling classes.

Today MultipartParser builds CRLF_CRLF from four elements of the form (byte) (0x0D & 0xff) and (byte) (0x0A & 0xff). indexOfCR compares each byte except the last against (byte) (0x0d & 0xff). The line-reading code checks bytes[i + 1] against (byte) (0x0a & 0xff). Each of these constants is already below 0x80, so masking with 0xff gives back the same int, and the cast to byte yields the same value as (byte) 0x0D or (byte) 0x0a. Writing the plain cast therefore gives identical comparisons. The array contents, the CR search loop bound of bytes.length - 1, and the null return when no CRLF follows all stay the same.

I'm keeping the explicit (byte) cast so the comparisons still read as byte-to-byte and match the style used for the JPEG/PNG magic bytes elsewhere. For 0xFF and 0x89 the cast matters, because those exceed the signed byte range. The related classes get the same treatment, and nothing outside this file depends on how these constants are spelled. Existing multipart parsing tests should keep passing unchanged. A test worth pinning down is that a header block ending in CRLF CRLF is still found, and that a lone CR without LF still returns null.